Filter rule files are parsed too literally. A blank line in a rule file still shows up as an entry in the parsed rule list, so the rule count is wrong and every caller has to guard against empty entries. An empty condition column is read as a code that is an empty string, not as "no code", so a rule meant to apply unconditionally probably does not behave as intended. Blank lines should yield no rule, and an empty condition column should ask for no code.

Right now `parseFilterFeatures` adds whatever `parseFilterFeatureFromString` returns for every line not starting with "#". For a blank or unparseable line that return value is null, and the null goes into the vector. `applyFilters` already skips null filters, which hides the problem there, but the rule count is still wrong and any other code walking the vector has to know about nulls. I could leave the nulls in and rely on that guard, but dropping them at parse time is cleaner and makes the vector mean "the rules that exist." The comment in `applyFilters` then only needs to say where a null would come from.

The empty-column case comes from `parseFilterCodes`, which is just `split(",")`. On "" that yields a single empty string, and "A,,B" keeps an empty string in the middle. I'll remove empty pieces so the result matches `getClassifications`, and so an empty column gives no code at all. I'll also update the Javadoc.

In the test, I'll parse a rule file of LOW_SCORE, a blank line and a gene rule, and assert it gives exactly two rules. I'll also parse LOW_SCORE followed by two empty tab columns, run that filter on a fresh gene set, and check that "Filter information" for the chr2 100–250 region is "LS".